The SMS verification presenter still speaks its own private event and view-state vocabulary, while the V2 verification fragment sends and renders the shared onboarding contract types. The two can't be wired together, so resend, code entry, success, pending approval, errors and dismissal never reach the screen correctly. The presenter also reads the scheduler provider in a form that no longer matches how schedulers are exposed. I want the presenter to accept the contract's events and emit the contract's states, with the same behaviour for every verification outcome, so the V2 screen works end to end.

Today the presenter imports `SmsVerificationEvent` and `SmsVerificationViewState` from the smsverification package. It handles `RequestNewCode` and `SubmitCode` and emits states such as `Verified`, `AlreadyClaimed`, `InvalidCode`, `SubmitCodeFailed`, `RequestCodeFailed`, `GenericError`, `CodeSent`, `Dismiss` and `Complete`. The V2 fragment is typed on `bizonboardcontract.SmsVerificationEvent` and `bizonboardcontract.SmsVerificationState`. It also now relies on `super.onViewCreated` to bind its presenter, so the presenter's event handlers have to match the contract event classes or nothing dispatches.

The fix is to point the presenter at the contract types and rename each event and state to its contract counterpart. Resend becomes `ResendCodeClicked`, and code submission becomes `CodeEntered`, which still carries `code`. On the state side I map as follows. `Verified` becomes `ShowCodeSuccess` and `AlreadyClaimed(businessId)` becomes `StartPendingApproval(businessId)`. `InvalidCode` becomes `ShowInvalidCodeError`. The submit and request rejections become `ShowVerificationSubmitRecoverableError` and `ShowVerificationStartRecoverableError`. `GenericError` becomes `ShowUnrecoverableError` and `CodeSent` becomes `ShowCodeResent`. `Dismiss` becomes `DismissSmsVerification`, and `Complete` becomes `FinishActivity`. I'd rather import the contract state under the alias `SmsVerificationViewState` than rename every reference. That keeps the body readable and keeps the change to the exact state constructors.

Ordering has to be preserved. On `Success` the presenter shows the success state, saves the fetched status, and only then finishes. On `AlreadyClaimed` it shows pending approval and then finishes. On `Unavailable` it tells the coordinator to exit before dismissing. On `AlreadyVerified` it saves, notifies the router, and finishes, with no code-sent state. The local named `errorState` is misleading because it holds the finish state. Renaming it isn't needed for this work, so I'll leave it alone.

Edge cases stay as they are. If the code doesn't parse as an integer or there's no verification id, the presenter emits `ShowInvalidCodeError(null)` without a network call. The silent first request passes `false`, so `ShowCodeResent` appears only on an explicit resend. A dialog's secondary action still re-requests a code, and any other interaction dismisses. I should confirm that every contract state constructor takes the same argument shape as the old one, meaning a nullable message for the invalid-code error and a business id for pending approval. A mismatch there would fail at compile time, but a nullability difference could still slip through.

The scheduler provider is now read through calls, `subscribeOnScheduler()` and `observeOnScheduler()`, rather than properties. Both the submit chain and the request chain need that update. I still need to check that `SchedulerProvider` really exposes them as functions, and that test fakes implement the same shape. The old event and state classes in the smsverification package will probably have no callers afterwards, so I'll look for other users before deciding whether to delete them. Any test helpers or renderers that match on the old state names will need the same renames.

Tests should pin the mapping. `ResendCodeClicked` should track the resend analytics and emit `ShowCodeResent` on a successful request. `CodeEntered` with non-numeric input should emit only `ShowInvalidCodeError(null)`. Each `SubmitCodeResult` should yield its contract state in order: success followed by `FinishActivity` with the store saved, pending approval followed by `FinishActivity`, and the error states with the router notified. `RequestCodeResult.Unavailable` should send `Exit` before `DismissSmsVerification`. Loading should be shown on subscribe and hidden on result, using trampoline schedulers returned from the provider functions.